The placement code reads a Placeable's measured size through the bare fields `a` and `b`. A reader has to guess which field is the width and which is the height, which makes the centering math hard to check. The same pattern recurs in other layout blocks. The size reads should say plainly that they are width and height, and positions must come out exactly as they do now.

Right now CircularPlacementBlock centers each item by taking half of `Constraints.i(constraints)` and subtracting half of `placeable.a`, and likewise with `Constraints.h` and `placeable.b`. The code then offsets the item around the circle, starting at the top. The last placeable is centered from `Constraints.k` and `Constraints.j` minus its `a` and `b`, halved. Nothing here is broken. The problem is that `a` and `b` carry no meaning, so the pairing of width with the x axis cannot be checked at a glance. I'll switch those reads to `getWidth()` and `getHeight()`. That keeps the arithmetic identical, including the integer-division rounding the comment describes, so an odd size still rounds down.

I'm leaving the `Constraints` accessors and `PlacementScope.l` alone in this file. The other layout blocks that read `.a` and `.b` on a Placeable, like the column and badge placement code, get the same treatment so the codebase stays consistent. Before relying on the renaming, I still need to confirm that `getWidth()` and `getHeight()` return exactly what `a` and `b` held. A test should pin the item offsets and the centered last placeable for both even and odd sizes.